Soft-key constants are split between two catalogues, Commands in some response screens and KeypadKey in others, so screens name the same keys differently. Every response screen should draw its soft keys from one shared catalogue, so that comparing a feature's data against a key stays consistent everywhere.

This image-download screen builds its soft-key bar from Commands. It puts a Cancel button (KEY_5, text id 3018) in the third slot. It treats a feature as a dismiss when its data equals Commands.DISMISS and the base handler has not already handled it. Other screens, such as the XsiResponse base and GraphicMenuResponse2, use KeypadKey for the same keys. So the key identities depend on which catalogue a screen happens to import.

With a single SoftKey catalogue, I only need to switch the import and the three references to SoftKey. In the new class DISMISS is an alias of KEY_5. That means equality on getData() still matches a press of the Cancel button this screen creates, so dismissing still clears the data and hides the loading view. A test should check that invoking the third soft key on a loaded image screen triggers that dismiss path. Remaining uses of Commands or KeypadKey elsewhere still need a look.